Sync mode is tracked in two places that can disagree. The sync toggle command and the book list read one flag, while tabs load under another. After a switch, the toggle can flip the wrong way or the book list can open the wrong path. One mode state should drive all of them.

In the command task, the toggle computes its target as the inverse of PrefSync.syncOn, and turning it on asks for the lock first when PrefSecret.lockType is set. The book-list command chooses between PrefAlbum.syncBookPath and PrefAlbum.localBookPath from the same flag. Tabs, however, load through DbBookTab.loadTabs with PrefSync.mSecretMode, and setSyncEnabled writes and saves syncOn separately before calling changeSyncMode. That leaves two sources of truth that can drift. I could keep syncOn and mirror it on every path. I would rather read mSecretMode everywhere: in both commands here, and also in the resume check, the restore-ending check and reloadTabs. Then setSyncEnabled only calls changeSyncMode.

I still need to confirm that changeSyncMode itself sets and persists mSecretMode. Otherwise the toggle would never flip. A test should toggle twice and check that the state inverts each time. It should check that the book list follows the current mode. It should also check that the lock prompt appears only when turning on with a lock type set.